If I open the invoice list (or the trip list) while the server is down and switch to another screen before the request fails, the app can crash when the failure or reply finally arrives. The fragment is already gone by then. Leaving a list mid-load should be harmless: no crash, no stray error popups, and the loading dialog should not stay up.

In InvoiceList and TripList, the Volley onResponse and onErrorResponse callbacks dismiss the ProgressDialog and then use getContext(). On the error path they build a Toast with it and call Util.showAlertDialog("Server Unreachable ", getContext()). On the success path they go on to handle the data. If the user has navigated away, the fragment is detached and getContext() returns null, so those calls probably crash. Cancelling the request in onDestroy or onStop is one option, but it needs a request tag and a handle on the queue in each fragment. It could also leave the dialog showing if the cancel lands before a callback runs. The simpler fix is to keep the dismiss first and then return early when getContext() is null, in both callbacks of both fragments.

The test logs in, stops the server, and opens the receipt list through onNavigationItemSelected with nav_receipt. It then switches to nav_about, running pending transactions after each switch. It waits until the latest dialog is no longer showing and asserts the activity is not finishing. This pins down that the dialog still goes away and the app survives.